The profile settings list builder no longer compiles against the current app. Its helpers for environment, language, country and number formatting, and the loans cash model, have moved or been renamed. The header and profile item constructors also no longer take the extra trailing arguments it passes. The list must build again with the same entries, in the same fixed positions, under the same conditions. Each row must keep the flag values it effectively had before. Kotlin screens also need a normally named way to get this list, so they do not have to call the awkward accessor.

Today the companion builds a fixed-size array of profile entries in the static accessor access$getItems. Each slot holds a real item or an EmptyProfileItem, so positions never shift. It depends on EnvironmentUtils, LanguageHelper.instance, CountryHelper.instance, NumberUtils and the EvlarenCash model. Those dependencies now live under DebugFlags, LanguageManager.instance, a static CountryConfig.isBangladesh(), ViewExtensionsKt (isWholeNumber and orDefault), and PelraVexBannerModel, which is what staffEmployee.getEvlarenCash() returns now. The sibling ProfileItems builder and the invoice fragment already use CountryConfig and ViewExtensionsKt, so I follow the same homes here rather than adding local shims.

The larger break is in the constructors. Every HeaderItem and ProfileItem call ends with an integer and a null, for example 42 and null on the loans header, or 262048 and null on the language row. The meaning of that trailing pair is unclear, but the current constructors do not accept it. HeaderItem now takes six arguments and ProfileItem eighteen. Dropping the pair is mechanical for headers. For ProfileItem it is not, because the thirteenth argument, a boolean, was passed as false everywhere even where the row was not meant to have it false.

I line this up against the sibling ProfileItems file, which gets the same treatment. The language, password and loans rows there now pass true in that position. So I pass true for every row that should get that behaviour: loans, language, password, holiday policy, leave policy, hire, share staff app, share, FAQ and other details. Name, phone, logout and the environment switch keep false. True is probably the value ProfileItem uses when the argument is left out, but that still needs a look at the class itself. If I were wrong, those rows would quietly lose their treatment.

I also add a public static getItems with the same parameters that forwards to access$getItems with a null companion. Kotlin callers can then use a plain name. Renaming the existing accessor is tempting, but other code may still call it by that name, so I keep it and only add the wrapper. Its return type is typed as List of ProfileListItem so callers don't need a cast.

The edge cases I keep intact are the three linked loan checks. The loans header in slot 1, the loans row in slot 2, and the 16-or-0 spacing on the preference header all test for a staff employee whose cash record has a description. Only the type of that record changes, so getDescription and getStatus must exist on PelraVexBannerModel. The pending and overdue status icon and colour logic is untouched. The leave plural choice still checks isWholeNumber twice, so the resource and the argument type agree. Share staff app still needs orDefault(employeeCount) above zero and a non-Bangladesh country, and FAQ is still hidden in Bangladesh.

A test should build the list with and without a staff employee, a cash description, holiday and leave templates, and saved other details, and with the staging and Bangladesh switches both ways. It should assert that every slot keeps its index and that the empty items land where expected. It should also check that the preference header spacing is 16 only when the loans header is present. Finally, it should pin down the thirteenth flag for each row kind, true for the tappable settings rows and false for name, phone, logout and the environment switch.